The ranking list item no longer builds against the current helper and title-detail APIs. The click-modifier helper now lives under an AppUtils holder and is applied as an extension on Modifier. The thumbnail's semantics setup refers to a content-description lambda that is no longer the shared one. SupportRow and FavoriteCountItem have renamed their font-size parameters. The ranking row needs to compile again and keep its current look and behaviour: the same padding and background, the same click action, the same thumbnail semantics, and 10 sp labels for both scores.

Right now drawRankingItem wraps its Row modifier in a call to the free function clickableModifier. It passes in the padded, full-width modifier together with an EpisodeClickAction built from action code 3, the click listener and the title, and then chains the background onto the result. The thumbnail's AsyncImage applies semantics through ContentDescriptionLambda with mergeDescendants set to false. The support and favourite items are both called with a named argument fontSizeHeader of 10 sp. All three call sites point at APIs that have moved. The helper is now reached through app.util.helpers.AppUtils and takes the receiver Modifier instead of a parameter. The two title-detail composables have renamed their size parameter. SupportRow now takes fontSize and FavoriteCountItem takes textSize.

For the click handling, I'll import AppUtils.clickableModifier and call it in the middle of the chain: padding, then fillMaxWidth(1.0f), then clickableModifier(EpisodeClickAction(...)), then background. That order matches the old nested call exactly. The click was applied to the padded modifier, and the background came after it. The comment about padding sitting outside the painted background stays true, and the click region is unchanged. I shouldn't move the background before the click, and I shouldn't fold the padding into a different spot. Either would change what gets painted or what responds to taps.

For the thumbnail semantics, I'll use SemanticsLabelSetter from app.favorite.ui, constructed with 4. It is probably a small class keyed by an int that picks which semantics properties to set. I still need to check that index 4 gives the same content-description behaviour the old lambda had for this image. Otherwise accessibility output changes quietly. mergeDescendants stays false. For the two score items, I'm only renaming the arguments. Both keep a 60 dp width and 10 sp, and the supportDisplay > 0 guard and the 18 dp spacer are left alone.

Nothing else in the file needs to change. Once it's done, a test should check a few things. Tapping the row should fire the listener with action 3 and the title entity. The padding should still lie outside the background. SupportRow should appear only when supportDisplay is positive, and both labels should render at 10 sp. The thumbnail's semantics node should carry the expected description.